The dropdown selection action only accepts the intro screen's view model, so other screens that show the same style and index dropdowns cannot reuse it. It should work against a form state shared across screens, with the same selection behaviour as today.

SelectIndexAction holds an IntroViewModel as dropdownState, along with a 1-based index, a kind and the expanded state. When it runs, it writes the index into one field chosen by kind (kind 3 and above write styleIndex) and then collapses the menu. The only coupling to the intro screen is the declared type. The neighbouring dropdown classes, and ErrorStateSetter (which is typed to DetailViewModel), show that the same form fields are needed from more than one screen. I am retyping the field and the constructor parameter to AppFormState rather than adding a second action class per view model. The dropdownState field name and the parameter name stay as they are, so callers only need a type change.

DropdownMenuBoxContent, DropdownItemsContent, ViewModelActionRunner and the other helpers must move to AppFormState at the same time. Otherwise the instance that DropdownItemsContent passes along will not type-check. AppFormState has to expose every field SelectIndexAction writes, including styleIndex, and that still needs a check. A test should confirm that each kind stores the 1-based index in the right field, that kinds of 3 and above hit styleIndex, and that the menu collapses afterwards.